When nothing is within the search distance, the careers discover card's footer builds its text through an unclear helper, `l1.m0.c.i`. Nobody can easily tell how that helper formats the text. The footer should be formatted by readable, standard rules that give the same digits and separators whatever the device locale is.

When `NothingWithinDistanceRow.withinDistance` is true, `NothingWithinDistanceView` sets the footer text. It passes `resources.getString(R.string.discover_nothing_within_distance_magic_bags_within_max_distance, …)` into `l1.m0.c.i`. The distance argument comes from `DisplayFormatter.formatDistanceRounded`: 32.18 when `DisplayFormatter.isUsCountry()` is true, otherwise 30.0. Because the helper's name says nothing, it is unclear what it does to the string.

I am replacing that call with `String.format(Locale.US, …)` and importing `java.util.Locale`. I am not using the plain `String.format` overload, because that one takes the device's default locale and could change digits or decimal separators. The argument list after the resource string has to stay the same so that it still matches the placeholders.

One risk is that the string returned by `getString` is now used as a format string. Any literal `%` that is left in the translated text would be parsed again and could throw. I still need to check the translations for this.

A test should cover the footer for both a US country and a non-US country. It should also run under a non-English default locale, so it can confirm the number renders as expected and nothing crashes.